The hire application code no longer compiles because the view models' field names drifted apart. The list presenter and the detail presenter use names that don't match the current HireApplicationViewModel and drag/drop state classes. The wanted outcome is consistent names across both presenters, so the build works and stage filtering and drag-and-drop behave as before.

In the list presenter, applications for a posting are filtered by comparing `it.stageId.value` with `applicationStage?.value`. After a drop, the fetched response is copied with `stageId = toStage, fromStage = fromStage`. The view model's previous-stage field is now `previousStageId`, which the detail presenter already reads, so passing `fromStage` to `copy` no longer matches any parameter. I switch the stage comparison to `getValue()` on both sides. That probably matches how the stage type now exposes its value, and I need to confirm that against HireApplicationStage. The nullable `applicationStage` keeps its safe call.

The detail presenter has the same drift in the other direction. It builds DroppedApplicationViewState and DraggedApplicationViewState with `dragState`, `toPosition`, `toStageId`, `applicantName`, `applicantId` and `previousStageId`. The list presenter reads `draggedState`, `dropPosition`, `fromStage` and `id`, so I align the detail presenter to those names rather than renaming the list side. A test should pin down two things: filtering keeps only applications whose stage equals the selected stage, and a dropped item carries the new stage and its previous stage.